If a chat's fade timer expires a second time while the finish animation is still running, the finish overlay can stay on screen and never close. Whichever expiry came last, the finish should end normally and the overlay should close, so the chat is not left stuck.

FadeFinishEffect starts a LaunchedEffect keyed only on the visual style and the motion setting. It animates progress to 1 and then calls `done`. Because `done` is not a key, a recomposition that passes a new `done` does not restart the coroutine. The running coroutine keeps the lambda it captured at launch. A second expiry during the animation probably hands in a fresh callback tied to newer state. The stale one then fires and the popup is never dismissed.

Adding `done` as a key would restart the animation on every recomposition that creates a new lambda, which could drag the finish out or keep it from ever completing. Instead I'll read the callback through rememberUpdatedState. The effect then keeps running undisturbed and calls the latest `done` when it finishes. A real style or motion change still restarts it from the current progress, and I'll update the comment to say so.

The test should pause the main clock and call fadeExit twice, 100 ms apart. It then advances well past the animation and waits until only one root remains, meaning the popup has closed.